The ROM download task's doInBackground misspells its parameter as "parmas", and sibling classes use meaningless names like arg0 or paramarray. This makes the code harder to read and search. The parameter should read "params", matching standard Android naming, with no behavior change.

Right now doInBackground in DownLoadBraceleteRomTask takes String... parmas. It reads the URL from parmas[0] and the expected MD5 from parmas[1]. That MD5 is used twice: once to decide whether an existing file on disk can be reused, and again as serverfileMD5 before the retry download loop. The misspelling is only cosmetic, but it spreads to greps and to copied code. I rename it to params and update every reference in the method. Renaming only the signature would not compile, so each use has to move with it. There is no logic change: indices, the existence check and the MD5 comparison all stay as they are.

The same cleanup covers the other tasks and listeners, such as paramarray, parmasMap and arg0, renaming them to the framework's conventional names. I leave the class name's odd spelling alone, because renaming a type is a larger change. Nothing new needs a test beyond a clean build, since the behavior does not change.